The user-info and request code pass results around through the project's own `Callbacks` listener types. Their method names do not agree across files: `onResult` here, `onSuccess` in the config and API clients, and `onResponse` in the request builder. Meanwhile the request classes sit on Volley, whose `Request` expects Volley's listener and response types. As a result the callback layer does not fit together, and callers cannot hand in ordinary Volley listeners. Public methods such as `loadUserInfo`, `refreshUserInfo`, `requestUserInfo`, `queryUserInfo` and `loadWithParams` should take and call Volley's standard `Response.Listener` and `Response.ErrorListener` directly.

Today `UserInfoManager` keeps two lists, `successCallbacks` and `errorCallbacks`, typed as `Callbacks.JsonCallback<UserInfo>` and `Callbacks.ErrorListener`. It fires them with `onResult` and `onError` after a load succeeds or fails. Every public entry point takes the same pair of wrapper types. That includes `requestUserInfo`, `queryUserInfo`, `loadUserInfo`, `loadWithParams` and `refreshUserInfo`, plus the private `handleSuccess`. The anonymous error listener passed to `userApi.postPayload` also implements `Callbacks.ErrorListener.onError`.

The trouble is that this wrapper is not one coherent contract. This class calls `onResult`. `RemoteConfigClient` and `ApiClient` call `onSuccess` on what is nominally the same `Callbacks.JsonCallback`. `ApiRequest2` already overrides `onResponse` on it, and even declares `parseNetworkResponse` as returning `Callbacks<String>`. That method belongs to Volley's `Request` and returns `Response<String>`. So the wrapper is half a copy of Volley's `Response` API with drifting names, and the pieces probably do not compile together.

I could pick one name and fix the `Callbacks` interfaces to match. But the requests are Volley requests and errors are already `VolleyError`, so the cleaner fix is to drop the wrapper in these call sites and use `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. That removes a translation layer and makes `parseNetworkResponse` line up with its superclass. Callers can also pass Volley listeners straight through. In this file that means importing `com.android.volley.Response` and retyping the two lists, every method signature and the anonymous class. Every invocation gets renamed: `onResult` becomes `onResponse`, and `onError` becomes `onErrorResponse`.

The behaviour of each path has to stay identical, only renamed. `loadUserInfo` still calls back synchronously when `currentUser` is cached. `requestUserInfo` and `queryUserInfo` still report a `VolleyError` right away when `currentUser` is null. `loadWithParams` still reports one when `recordData` is null, guarded by the null check on `errorListener`. The failure branch still marks `loadFailed` and deactivates `PermissionSettings` before notifying listeners. `handleSuccess` keeps a raw `Response.Listener` parameter, as the current raw `Callbacks.JsonCallback` does, so the unchecked call to `onResponse(currentUser)` behaves the same. The lambdas handed to `userApi.postPayload` and `postWithKeys` only compile if `ReportRequest`'s methods now accept Volley's listener types. I need to confirm that.

Beyond this file, `RemoteConfigClient.fetchRemoteConfig`, `ApiClient.postRequest` and `ApiRequest2` need the same retyping, including `TextRequest`'s constructor and its `parseNetworkResponse`. In `ApiClient` I will probably spell out `com.android.volley.Response` in full. The name `Response` likely clashes there with an HTTP client's response type. Whether that clash is real still needs a look. Every caller of these public methods across the project must also switch its anonymous classes and lambdas. Method references written against `onResult` or `onSuccess` will break. Once nothing references the old `Callbacks` listener types, I can check whether they can go.

Tests should pin down a few things. Registered success listeners receive the parsed `UserInfo` through `onResponse` after a successful load. Registered error listeners receive the same `VolleyError` through `onErrorResponse` on failure. `loadUserInfo` with a cached user calls back without a network request. `requestUserInfo` and `queryUserInfo` with no current user report a `VolleyError`. `loadWithParams(null, …)` reports an error and tolerates a null error listener. `refreshUserInfo` maps the JSON response to a `UserInfo` before calling `onResponse`. A compile check that a plain Volley `Response.Listener` is accepted everywhere catches any signature that was missed.